The Koin module for the photo manager does not compile. Its factory lambdas pass named arguments that no longer match the constructors. PhotoManagerImpl takes its view model as `viewModel`. PhotoManagerViewModel's parameters are `dispatcherIo` and `photoManagerPermissionPlatform`. The wiring needs to match these names again so the singleton and the view model can be built.

This module builds PhotoManagerImpl with `vm =` and PhotoManagerViewModel with `dispatcher =` and `permissionPlatform =`. The constructors now use different parameter names. The view model declares `@DispatcherIo val dispatcherIo`, and PhotoManagerImpl refers to `viewModel` throughout its body, so the named arguments no longer resolve. I could switch to positional `get()` calls, as the Android permission module does. I'd rather keep named arguments and just rename them: they document which dependency goes where and protect against reordering. The qualifiers and types stay as they are. The IO dispatcher is still looked up with `typeQualifier(DispatcherIo::class)`, and the bindings to PhotoManager and BaseViewModel are untouched.

The view model is becoming `internal`. This module function is `public`, but it only constructs the class inside a lambda, so that should still be fine. I'll confirm the module lives in the same Gradle module. A Koin `verify()` or `checkModules` test over this module would catch the next parameter rename before runtime.